The profile screen crashes if the user leaves it while one of its network calls is still running. When the reply or error arrives after the screen has gone, the presenter's callbacks still try to update the screen: showing a link/unlink/refresh message, hiding progress, reporting pending shipments, or showing a timeout toast. Late replies should be handled without crashing. Any screen updates should simply be skipped when nothing is showing. Transporter link data that the server has already confirmed should still be saved, so the app's state stays correct.

Every public method in ProfilePresenter starts one network call and observes it on the main thread. The class comment says the view is read through getView() without an attach check, except in onError and onComplete. Most onNext bodies call getView() directly: hideProgress, onLinkTransporterMessage, onLogoutHasPendingShipment and the like. The timeout and generic-error toasts in onError also call getView().makeToast outside the attach-guarded part. If the fragment detaches while a request is in flight, getView() probably returns null, and the first view call throws on the main thread.

One option is to keep the Disposable from each onSubscribe and dispose everything when the view detaches. The link, unlink and refresh handlers make that a poor fit. Their onNext writes linkedTransporterId, vehicleNumber and containerCode to Prefs before telling the view. That reflects a change the server has already made. Cancelling on detach would lose that write and leave local state out of step with the server. So for those three calls I keep the Prefs writes unconditional and wrap only each onLinkTransporterMessage call in an isViewAttached() check. That includes both branches of the refresh handler, where the "not successful" inner branch becomes an else-if on attachment.

The other onNext handlers do nothing but drive the view, apart from parsing. These are the first call, the two shipment-list lookups and the two calls that hide progress first. For them an early return when the view is not attached is simpler than guarding every line. Checking once at entry is enough, because detach also happens on the main thread, so the view cannot vanish partway through a callback. In onError, the timeout check becomes isViewAttached() && e instanceof SocketTimeoutException. In the last method the fallback toast that prints the exception class and message becomes an else-if on attachment. Logging with printStackTrace still runs either way.

Some edge cases stay as they are. In the shipment lookup, a successful reply with a null body or null list still throws when the view is attached; that is a separate problem. A non-2xx reply there is still ignored, so only the terminal callback hides progress. For link and unlink, a parse failure after a partial Prefs write still only prints the stack trace. The unlink success path keeps sending false to onLinkTransporterMessage, as its comment explains. I also update the class comment so it says callbacks reach the view only while it is attached.

The same crash pattern exists elsewhere. CreateTransporterPresenter needs the same early return in onNext and guards around hideProgress in onError and onComplete. ProfileFragment creates a CaptureManager for the scan popup and resumes it at once. That manager should be paused and destroyed when the dialog is dismissed, or the camera stays held after the popup closes. Other presenters probably deserve the same review.

Tests should attach a mock view, detach it, and then feed each observer a success reply, an error-body reply, a SocketTimeoutException and a generic exception. Nothing should throw, and the mock should receive no calls. For link, unlink and refresh, the Prefs values should still be written on success while detached. With the view attached, each path should still reach the same view method with the same message and boolean as before. The generic-error toast in the last method should fire only when attached.